Calls like FileStore.open pass bare numeric access modes (1 or 3), and HTTP status checks compare against raw 200/206. Readers have to remember what each number means. Replace these magic numbers with the standard named constants so the intent is readable, without changing behavior.

In AppContext, the upload path opens each selected file with FileStore.open(fields[1][k], 1) only to read its size before handing it to addUploadPart. The literal 1 is the read-only access mode. Elsewhere, rename and the download manager pass 3, which is read-write, and NetSession checks response codes against 200 and 206. The values are correct, but nothing in the code says what they mean. I'll use Connector.READ here, which keeps the value 1. That needs a new javax.microedition.io.Connector import in this file.

I'm choosing the platform's own constants over local ones so the names match the API that FileStore presumably forwards to. Other call sites change the same way: Connector.READ_WRITE in Opener and DownloadTaskManager, and the HttpConnection HTTP_OK/HTTP_PARTIAL constants in NetSession. Because the values are the same, behavior shouldn't change. A quick check is that uploading a file still reports the correct total size.